The accept-terms screen's binding factory still targets the old generated FragmentAcceptTermsBinding class. The rest of the app now uses the project's own binding classes, such as AgreementBinding for fragment_accept_terms. The factory should produce that binding instead, so the terms screen builds and inflates its layout the same way as the other screens.

AcceptTermsInflater implements the (LayoutInflater, ViewGroup?, Boolean) function type and forwards all three arguments to FragmentAcceptTermsBinding.inflate from the com.priberel.riyadhjourneyplanner.databinding package. The sibling inflaters for bus lines, line details, favourites and the others are moving to binding classes under app.databinding, bindings or databinding, and the terms layout's binding is AgreementBinding. AgreementBinding has no static inflate, though, so the one-line forward has nothing to call. I'm giving its companion a @JvmStatic inflate that calls DataBindingUtil.inflate with R.layout.fragment_accept_terms and passes the root and attach flag through unchanged. Calling DataBindingUtil directly inside the inflater would also work, but then this factory would no longer be a thin pass-through like the others.

Changing the function's return type will probably affect the terms fragment and its BaseFragment type argument, and any code that reads FragmentAcceptTermsBinding fields. Those still need a look. A test should check that invoking the inflater returns an AgreementBinding whose root comes from fragment_accept_terms. It should also cover a null parent, and check that the attach flag actually decides whether the view is added to the given parent.